The publish screen's listener on CompileService uses callback names that no longer match the shared listener set that DailyPublishActivity now implements. Compile progress and compile completion arrive under "upload" names, which makes them easy to confuse with the real upload events. The screen should implement the same compile and upload callbacks as the other publish screen, so it builds and the wait-for-compile-then-publish flow keeps working.

Today MpRecordPublishActivity tracks compile progress in onUploadProgress, recording bean.upProgres even when nothing is waiting. It finishes the deferred publish in the one-argument onUploadSuccess, which sets uploadProgress to 100 before performClick so the re-entered tv_next branch starts CompileService. Its other callbacks (paused, resumed, feed-ready, failed, cancelled) are empty. The listener set that DailyPublishActivity now implements separates onCompileProgress and onCompileComplete from onUploadProgress, onUploadAdd, a two-argument onUploadSuccess carrying the FeedBean, onUploadFail and onUploadDelete. My override names here have to line up with that set.

Renaming each method in place is not enough. onUploadProgress keeps its name but probably now means real upload progress. If its body stayed, uploadProgress would follow the wrong event and the waiting publish would never be driven. So the tracking body moves under onCompileProgress and the completion body under onCompileComplete. onUploadProgress, onUploadAdd, onUploadSuccess(bean, feed), onUploadFail and onUploadDelete stay empty. The one-argument onUploadSuccess goes away because the listener set no longer declares it for its @Override to match. Anything else implementing this listener probably needs the same treatment. A test should tap publish before compilation reaches 100. It should check that the dialog follows onCompileProgress and that onCompileComplete starts CompileService exactly once. It should also check that upload events leave uploadProgress untouched.